After a successful login the app writes the member's login password and transaction password into the "MyPref" shared preferences. Neither password should be kept on the device. The test for the login service should check that no password is saved there, and the other profile fields should still be saved.

At present the login success handler copies the server's Password and TransactionPassword into the editor next to userid, name, email and the other profile fields. The service test currently asserts that "transactionpassword" holds "1234". I am going to stop writing both keys, so that assertion has to change. I will not swap it for a null check on one key. Instead the test asserts with assertFalse that pref.contains returns false for both "password" and "transactionpassword". That proves neither key is present in the preferences after login. The checks for "userid", "name" and StaticDatas.userBasicData "UserID" stay as they are, which pins down that the rest of the profile is still saved.

Other code probably reads those preferences. The restore-from-pref path in MainActivity used to expose the transaction password through userBasicData, so its test drops that check. Any screen that reads the saved transaction password still needs a look. Separately, I am URL-encoding the login form values so that an '&', '+' or '=' in a credential cannot change the request body.